Several view model classes have names that don't match the screens they serve. The combine list screen's view model is called CategoryViewModel, and its paging method is named after the DUMMY_KEY trigger instead of what it returns. The campaigns, categories and search view models are misnamed the same way. Each class and method should be named after what it does, so the DI wiring and fragments read correctly.

The class in app.combinelist that holds requestChannel and builds the combine pager is named CategoryViewModel, yet its own doc describes combine list state. The Koin definition, AppModuleConfig, CombineListFragment and the FilterSortBinding type check all refer to it by that name. Its method dummyKeyFlow ignores its key and just starts a fresh Pager from CombineListPagingSource with 30-item pages. So the name describes the trigger rather than the result. I'll rename the class to CombineListViewModel and the method to pagedCombines. Behaviour stays the same: same constructor, same PagingConfig, same fragment merge of the request channel and DUMMY_KEY flows.

Since this is a rename, every reference has to move with it. That covers the definition object, the module registration, the fragment's stateViewModel declaration and its flatMapLatest call, and the binding cast. In the same pass I'll fix CampaignItem, CartViewModel and AutoCompleteItem, along with their definitions and registrations. The real test is that everything compiles and Koin still resolves each view model. For the combine list, that means the SavedStateHandle is still passed first.